Series from Xtream providers have no "recently added" timestamp. Series objects don't carry an "added" field the way live and VOD streams do, so sorting or filtering series by date added doesn't work. Series should get a usable timestamp like other content.

The mapper in XtreamApi builds a MediaItem from each JSON object. It always reads o.optString("added").toLongOrNull() for the added timestamp. Live and VOD entries carry "added". Xtream series listings instead expose the time as "last_modified", so for series "added" comes back blank, toLongOrNull gives null, and series items end up with no date. Any ordering by date added then drops or misplaces them.

The mapper already knows the item's kind, and it uses that to build the category key. So I'll choose the field name by kind: "last_modified" when kind is "series", "added" otherwise. I'm choosing by kind rather than falling back from "added" to "last_modified" for every type. That keeps the other types reading exactly what they read today. A missing or non-numeric value still becomes null through toLongOrNull. A test should check that a series object with a numeric last_modified gets that value, and that a VOD object still uses "added".